After a successful purchase restore, WebViewFragment shows its confirmation snackbar through an activity-level helper that the other fragments are moving away from. The message should go through the same snackbar path as the rest of the app, still anchored to the activity's content view.

Today, on a `ParcelableRestoreSuccess` result, WebViewFragment clears the account status cache in the view model scope and calls `FragmentExt.showMessage(getActivity(), ...)` with a `SnackbarMessage` built from the result's message. The comment explains why the activity is the host: the fragment may be popped right after, when `popOnComplete` is set. NavigationRouteFragment is switching from an activity-based helper to `SnackbarHelper.showSnackbarSimple(fragment, view, message)`, so I will do the same here and drop the `ext.FragmentExt` import.

To keep the message alive past the pop, I pass `requireActivity().findViewById(android.R.id.content)` as the anchor rather than the fragment's own view. `requireActivity()` throws where `getActivity()` could return null. That should be fine because this runs while the fragment is handling a result, but it is worth checking. I still need to confirm that `SnackbarHelper` is imported or reachable from this package, and whether the helper ties the snackbar to the fragment's lifecycle. A test should check that the snackbar is still visible after the fragment is popped.